The signaling controller cannot build or run against our socket.io client. The client classes in the base socket package are empty shells, yet the controller calls them through single-letter methods and option fields such as `a`, `b`, `c`, `d`, `u` and `z`, whose meaning is unclear. I want a working socket.io client with a readable API: connect, close, connected, emit with acknowledgements, listeners, and named options. I also want the controller to use it. Signaling is how the app joins rooms and exchanges streams, so this blocks the whole product. Reconnection, timeouts and the per-transport host settings must behave as intended.

Today the controller opens its connection through `IO.a(schemeHost, options)`. It starts the connection with `b()`, closes with `c()`, checks the link with `d()`, and uses `a(...)` both to register listeners and to send events. It also sets `IO.Options` and `Transport.Options` through fields named `u`, `a`, `c`, `l`, `s`, `e`, `d`, `f`, `z`, `q`, `r`, `w`, `C`, `B`, `x`, `v` and `t`. The socket.io `Socket` and the engine.io `Socket` are empty classes right now, so none of this resolves. Even where it would resolve, nobody can tell from `options.e = 300` what is being configured.

The fix is to give the client package a real implementation with conventional names. The socket.io `Socket` gets `connect`, `close`, `connected`, `addListener` and `emit`. The manager owns the engine.io connection and reconnects it. The engine.io socket does the websocket transport, the handshake and the pings. The controller then reads as intended. `forceNew` is false and `reconnection` is true. `transports` holds only websocket. `reconnectionDelay` is 300, `reconnectionAttempts` is 7, and `timeout` is 10 plus 5 seconds. `query` carries the session id. For the per-host transport options I name `hostname`, `port` 443, `callFactory`, `webSocketFactory`, `secure`, `timeout`, `timestamped` and `timestampParam`. I considered keeping the short names and adding a thin wrapper, but that would leave two vocabularies and keep the options opaque. Renaming at the source is cleaner.

Several edge cases need checking in the new code. One emit path passes the message and the `Ack` packed as one `Object[]`. Through varargs that array becomes the argument list itself, so the trailing `Ack` is still recognised and turned into an ack id. `emit` must not put events like "connect" or "error" on the wire. Those go to local listeners, and none of our signaling event names are on that local list. The controller listens for "connecting", "connect", "disconnect" and the reconnect, error, handshake and dns_result events. Each of those must be either emitted by the socket itself or forwarded from the manager, so that no listener goes silent. The manager defaults the path and a non-positive timeout, but the controller always sets both, so those defaults stay unused here.

The "websocket" transport entry and the per-host query are still added only when `queryString` is non-empty. Without resolved IPs, the plain options apply. `connected()` has to report the real state, because `sendSignalingMessage` buffers into `pendingMessages` when it returns false. The disconnect path and the reconnect path both close and null the socket exactly as before, just through `close()`.

Other names the controller depends on change along with it. The `SignalingMessage` builder moves to `setSession`, `setSignaling`, `setMessage` and `setAck`, both for "joinRoom" and for "reconnected". The join-room event's timing field is now `elapse`. I still need to look at those classes to confirm they expose exactly these names. I also need to check any other caller of the old builder methods or of the `elapsed` field.

Tests should pin down four things. First, emitting with a trailing `Ack` sends an EVENT packet carrying an ack id, and the server's ACK calls the handler with its arguments. Second, every event name the controller registers actually fires: connect, disconnect, and the reconnect sequence ending in reconnect_failed after the configured attempts. Third, `connected()` is false before the open and after a close, so messages are buffered. Fourth, transport options given per host take precedence over the general ones when a query string is present.